When preparing a rich document for printing or emailing fails, the share flow has no error handling. The failure probably crashes the app. A failed preparation should be caught and logged, so the app stays stable and the cause can be diagnosed.

In both the print and email paths of RichDocShareExecutor, the preparation step is subscribed with only a success callback. That callback builds the task (printTask or emailTask) and calls execute(context). No error callback is given. If this is an Rx-style subscribe, which seems likely, an error emitted during preparation has nowhere to go. It ends up at the global error handler, which usually kills the process. I'll pass a second lambda to each subscription that logs the throwable with Log.e, a fixed tag, and a message that says which path failed. That means adding the android.util.Log import.

On failure, the task is still never executed. Nothing is printed or sent, and the user gets no visible feedback. A test should force preparation to fail in each path and check that there is no crash, that the error is logged, and that execute is not called.